AndroidDateFormatter guards its arguments with calls like t_2.h from an import sg.t_2, which says nothing about what they do. I want those null-parameter checks to use the standard, self-describing Kotlin runtime intrinsics, as the rest of the codebase is doing, so readers can tell what the guards are at a glance.

Right now format rejects a null date or format by calling t_2.h(date, "date") and t_2.h(format, "format"). The comment already says null arguments are rejected before any conversion, so the intent is clear but the helper's name isn't. The same opaque helper shows up across the project: push subscribers, the drawer layout, view contexts and factories. The project is moving those over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here rather than invent a local wrapper or drop the checks.

This should be a pure rename. The parameter names passed as messages stay the same, so any exception message that names the argument should read the same. The time-zone and locale formatting below the guards stays as it is. The import has to switch from sg.t_2 to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for date or for format still throws before any formatting happens, and that valid input formats as before.